Every activity that reads an SMS verification code has an inner broadcast receiver named mybrodCastReceiver. The name is misspelled, does not follow Java class naming, and does not say what the class does. These activities include code login, bank safety verification, password reset and pre-registration. The receiver should get a clear, conventional name, with behavior unchanged, so the code is easier to read and search.

In VerCodeLoginActivity, the field myReceiver is typed as mybrodCastReceiver. It is constructed and registered for "android.provider.Telephony.SMS_RECEIVED" in setup, and the inner class's onReceive fills the verification code field. The same misspelled inner class name appears in BankSafetyVerifyActivity, ResetPasswordActivity and PreRegisterActivity. Each of those is its own public inner class, so I can rename them independently. Still, I want them all to match. I'm picking SmsReceiver because it says exactly what the class does and reads naturally next to the existing SmsContent observer.

This is a pure rename: the field type, the constructor call and the class declaration change together. The intent filter, the registration calls and each onReceive body stay untouched. ResetPasswordActivity keeps its BROADCAST_SMS permission argument. The old Chinese comment above the class still mentions mybrodCastReceiver and probably should be updated too. I'll search the project for any remaining references, such as unregisterReceiver calls or the manifest, to confirm nothing names the old class. No new tests are needed beyond a build succeeding and code autofill still working.